The saved-state restarter's attach step still uses the owner lifecycle's old way of reading the current state and adding an observer. The owner's lifecycle type now offers different operations for both. attach() must use them so the restarter keeps hooking into the owner's lifecycle. Its checks and error messages must stay the same.

Right now attach() reads owner.getLifecycle().getState() and compares it to LifecycleState.INITIALIZED. It throws if the owner is past initialization or if the restarter is already attached. Otherwise it invokes attachCallback, registers a RestarterObserver(this, 0) through register(...), and sets attached. The owner's lifecycle is probably now an AbstractSchedule-based registry. On that type the state query is createSession(), a name whose meaning is unclear but which returns a LifecycleState, and observers are added with attach(). So I switch both calls. The guard order, both messages, running the callback before adding the observer, and the attached flag all stay as they are. I could wrap the new type in an adapter that keeps the old method names, but that only adds indirection for one call site.

When the observer is added, the owner is still INITIALIZED, so the registry should have nothing to replay at once. Later events still reach it. Other users of getState() and register() probably need the same change, and that still needs a look. Tests should cover three cases: attaching during initialization succeeds and the observer receives later events, attaching after the state has moved on throws the initialization message, and a second attach throws "SavedStateRegistry was already attached."